The analytics module has a daily job that sends queued analytics, but nothing ever resets the analytics state on a schedule. We need a second scheduled job that the host scheduler can find and run, so the reset takes place reliably on the host, the same way sending does. This should be covered by the integration test for the analytics jobs.

SpringConfig builds a SendAnalyticsJob bean and exports it to OSGi as a JobRunner through OsgiServices.exportOsgiService with ExportOptions.as(JobRunner.class). That export is how the host scheduler sees the job. A reset job class in the cron package, built on AnalyticsQueueService, is meant to sit beside it. Until it is a bean and is exported as a JobRunner, the scheduler cannot run it. The fix is to wire it exactly like SendAnalyticsJob. One @Bean builds ResetAnalyticsJob from the AnalyticsQueueService bean, which is already in the config. A second @Bean exports it under the JobRunner interface. I am not folding the reset into SendAnalyticsJob, because a separate runner keeps its own job key and can have its own schedule.

The job's runner key and its schedule registration probably live elsewhere, and I still need to check that the key does not clash with the send job's key. AnalyticsJobsTest should build ResetAnalyticsJob against a real AnalyticsQueueServiceImpl. It should run the job through a JobRunnerRequest and check the RunOutcome, and check that the queue is cleared as expected.